The sign-in screens import ActivityWrapper from several different packages, so adapters, listeners and activities don't agree on one type. The sign-in activities also lack the shared default-flag and page-id fields other code expects. SignInActivity's helper for toggling the form needs the name other callers use.

SignInActivity currently imports ActivityWrapper from the actions package. Other activities and classes point at their own copies: wrappers, callbacks, core and app.actions. The wrapper carries a screen type number and the activity to adapters and listeners, so those copies have to be one type for a wrapper to pass between classes. I'm settling on app.core.ActivityWrapper, which holds type, owner and activity. I'm repointing the imports here and in the sibling activities, GridAdapter and DataLoadTask, and not adapting each old copy. The old packages may still have other users, which I still need to check.

I'm also adding DEFAULT_FLAG and pageId as static constants of 0 to SignInActivity, as SignInDeviceActivity gets them too. Other code reads activity constants by that name; SeriesClickListener2 is to refer to DetailsSeriesActivity.DEFAULT_FLAG in place of defaultFlag. The static helper setFormVisible becomes setControlsEnabled. Its body stays the same: show reveals form_layout and hides submit_button_layout. Every caller of the old name has to be updated. A compile of the whole project is the main check, and a test should confirm that the renamed helper still toggles the two layouts the same way.